In StepFacade, the changed-fields request collects its id sets with the wrong element types. Field ids should be strings and trackor PKs longs, but the code has them the other way round. This should match the spec getters and what the request layer expects, so the request builds and sends the right ids.

In execute(), StepFacade maps updateFieldSpecList through WfUpdateFieldSpec::getCfid into a Set<Long> and through getPk into a Set<String>. The new submit-request executor maps the same getters into a Set<String> of field ids and a Set<Long> of trackor ids, and its executeInternal takes Collection<String> fieldIds and Collection<Long> trackorIds. So getCfid probably returns a String and getPk a Long. If so, these declarations are swapped and probably do not compile. At best they mislabel what flows on to the API call, so I need to check how cfIds and pks are passed further down.

The fix is to swap the two declared types and leave the pipelines as they are. Duplicates still merge in the sets, and null PKs are still filtered out. A spec list made only of null PKs still gives an empty PK set. That still skips the request when isSupportFieldPkLists() is true. A test should feed specs with repeated cfids and pks plus a null pk. It should then check that the request gets distinct string field ids and non-null long PKs. It should also check that no call is made when all PKs are null and PK lists are supported.